The clean-items list binds two kinds of rows: scan preference items (VersionUtils) and auto-clean items (CleanItemSetting). The adapter tests each row's class and then runs the same binding code twice, once per class. The two classes carry identical data, so every change to a row has to be made twice and the copies can drift apart. I want one notion of a clean item that both lists share, bound by a single path, with the rows looking and behaving exactly as they do now.

Today onBindViewHolder reads an Object from items and checks instanceof VersionUtils. Each branch sets the icon from row.index, the switch text from row.label, clears the checked listener, and sets the checked state from row.isEnabled(). It also copies row.type into a local, and the listener later uses that local in CleanerPreferences.setItemEnabled. The two branches are the same because VersionUtils restates CleanItemSetting's label, index, type, preferences field and isEnabled. So the real fix lies in VersionUtils: it should extend CleanItemSetting and pass activity, label, index and type to the super constructor. It keeps only the per-category default on/off table. Once that holds, the adapter can cast every item to CleanItemSetting, and the listener can read row.type straight off the captured row, so the local is no longer needed.

One thing I still have to check: VersionUtils.isEnabled used isEnabledByDefault(type) as the fallback. After the change, scan rows use whatever CleanItemSetting.isEnabled does. If that consults different defaults, a scan switch's initial state for an unstored key could change. I'll confirm this before trusting the cast, and I'll also check that no caller relies on VersionUtils.preferences in a way the superclass no longer supports. A test should bind both kinds of row, check that the icon, label and checked state match the stored or default value, and check that toggling a switch writes the right type key.